The editor holder is moving out of the `editing` package into its own core package, and its brush view field is being renamed. The brush eraser size listener still imports the old class and reads the old field, so it has to be updated or the editor will not build.

Today BrushEraserSeekListener imports EditorHolder from `editing` and reads `editorManager.editorView` inside onProgressChanged. It null-checks that view and updates the label either way. The new EditorHolder lives in `editorcore` and exposes the brush view as `brushView`, which it takes from the container through its Builder. So the old import and field name no longer resolve. I could add an `editorView` alias on the holder to keep old callers working. But the sibling BrushSizeSeekListener and the tab click listener are moving to `brushView` and `setBrushActive` directly, and a second name for the same view would only invite drift.

The fix here is just the import and the field read. The null check stays, because the Builder copies `container.brushView` and that may be null. Other places that touch `editorView`, `setDrawingEnabled` or `paintMode` probably need the same pass. A compile of the editor module is the main check. A test should confirm that moving the eraser bar still updates the label when the brush view is null.